The template style base class and its hooks have vague names. "Content view" next to "secondary content view", and "pending intent" next to "secondary pending intent", do not say which view is the collapsed one and which is the expanded one, or what each intent does when the notification fires. Anyone writing or reading a template has to dig into the base class to learn this. The hooks that build a template's notification views and intents should have names that match Android's notification terms: content view, big content view, content intent and delete intent. Behaviour must not change.

Right now TemplateBuilder extends TemplateStyle and overrides four hooks. makeContentView and makeSecondaryContentView build RemoteViews from a context and a TemplateRenderer. The second one returns what a SecondaryContentViewBuilder built with the arguments 0 and 4 produces from build(). makePendingIntent uses the renderer stored in the constructor, not one passed with the call. makeSecondaryPendingIntent checks its arguments and then always returns null. The "secondary" names hide the fact that these are the expanded layout and the delete action. That is the whole problem: the names are wrong, not the logic.

I'm renaming the base class to TemplateNotificationBuilder. The hooks become createContentView, createBigContentView, createContentIntent and createDeleteIntent, which mirror what NotificationCompat.Builder calls these slots. I could keep the old names and add the new ones as forwarding aliases, but that leaves two sets of hooks and subclasses could override the wrong one. A clean rename is better. The @Override annotations will make the compiler flag any subclass I miss. The constructor comment that names makePendingIntent also has to point to the new hook name. The method bodies stay exactly as they are, including the delete intent returning null and the content intent using the stored renderer.

The rename reaches beyond this file. The base class and every other template that overrides these hooks need the same change, and the caller that invokes the hooks probably does too. While touching the content views, I noticed that the TimerContentView constructor runs its null checks before super(...). Java does not allow that, so the checks move after the super call. For tests, I want to confirm that the big content view still comes from SecondaryContentViewBuilder, that the content intent is built from the renderer given at construction, and that the delete intent is still null.